The "Monday of the current week" dates depend on the device locale's first day of the week. In a Sunday-first locale, on a Sunday they return the next day instead of the Monday six days earlier. Weeks should always start on Monday, whatever the locale, so that week-based dates come out the same on every device.

In formatMonday and currentMondayString the code takes Calendar.getInstance() and sets field 7 (DAY_OF_WEEK) to 2 (MONDAY). The calendar then resolves that Monday inside the current week, and the current week is defined by the default locale's first day of week. The old comment in formatMonday says this. On a Sunday in a Sunday-first locale, the week runs from that Sunday to Saturday, so the result is the next day rather than the Monday six days earlier.

I could compute an offset from today's DAY_OF_WEEK by hand. The smaller fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set call, because that keeps the existing set(7, 2) idiom. I'll rewrite the comment in formatMonday to state the Monday-week rule. The same pattern appears in many helpers across the project, including the next-week-Sunday helpers, so I'll apply the same fix to all of them. A test should pin down a Sunday in a Sunday-first locale returning the Monday six days earlier, and a Monday returning itself.